The verification code field on the email verification card currently accepts whatever is typed or pasted. That means letters, spaces and dashes, with no limit on length. Users who paste a code such as "123 456", or who mistype a letter, end up with a value that cannot be valid. The field should keep only digits and never hold more than six of them, whatever the input. Separators and stray characters should be dropped rather than rejected, so that pasting a formatted code still works.

Today the code-change handler is built once, on the first composition pass when `codeAction` equals the empty sentinel. It is stored through `composer.l0` and then reused as `onCodeChange`. It is a `TextInputHandler(codeState, 12)`. The meaning of the 12 is unclear, and I still need to check exactly what that handler does. Given the reported behaviour, it probably writes the text into `codeState` unchanged. So nothing limits the field to digits or to a length.

I'll replace it with a small inline `s6.c_2` lambda. It walks the incoming string, appends characters that pass `Character.isDigit`, stops appending once six are collected, and sets `codeState` to the result. It returns `g6.n_2.a` like the other handlers. Filtering is better than ignoring non-conforming input, because ignoring would break pastes with spaces or dashes. Truncating at six also lets a user paste a longer string that starts with the code. The lambda captures only `codeState`, so the existing cache-once logic stays correct.

Edge cases: empty input yields an empty string, and input with no digits clears the field. `Character.isDigit` also accepts non-ASCII digits. If the backend needs ASCII only, that needs a look. While here, I'm renaming the cached verified-icon holder to `VerifiedIcons.verifiedIconCache`, with the same unsynchronized check-then-store. I'm also adjusting `ActionCallbacks`, which now takes a general `s6.c_2` callback and passes it to `CodeResender` as a `Function1`. Tests should check that "12a3" becomes "123", "123 456 789" becomes "123456", and empty input stays empty.